The test groupsAreFoundInTheListsAndByNameAndAskedToJoin assumes "Lost Pines Golfers" shows on the trending card. Nothing in the test makes that so, and it can fail depending on which other groups the server holds. The test should pass reliably no matter what else exists.

Right now the test creates "Lost Pines Golfers" with only bob as a member, then creates three more groups owned by cara ("Bastrop Swingers", "Elgin Swingers", "Smithville Swingers") so that a card has more than it shows. The rest of the test probably expects Pines on the trending card. With a single member, its place there depends on the other groups on the server and on how trending orders groups by membership, so the test relies on the server's state. That ranking rule is my inference and still needs a check.

The simplest fix is to give Pines more members than the others. ServerState.newGroup seems to take extra member ids, so I add three new players, Ross, Tess and Vera Dale, made through newPlayer with distinct emails. That puts it on top without changing the trending logic or cutting down the other groups. I also add a comment saying why those members are there.